Saving a siting factor item through the siting analysis service fails. The entity's id is not generated, so nothing is stored. Saving a factor with a name, feature class and tag should succeed, and the factor should then come back in the grouped factor list under its tag.

The FactorItem entity declares a GenericGenerator named tb_biz_siting_factor_id that uses SnowFlakeIdStrGenerator. Its GeneratedValue, however, refers to a generator called "idGenerator". Because the names do not match, Hibernate probably cannot resolve the generator, or falls back to something that does not produce the string snowflake id. Either way, persisting a factor item breaks. The smallest fix is to point GeneratedValue at the generator the entity already declares. Renaming the GenericGenerator to idGenerator would also work, but it might collide with a same-named generator elsewhere in the project, which I still need to check.

In AnalysisJobsTest I want a round trip. First, post to /siting_analysis/saveFactorItem with factorName, featureclassId and tag, and expect status OK. Then call getFactorItems and assert that data keyed by the tag holds an entry whose factorName matches. Suffixing every value with the run's tag keeps the entries from clashing with other data and makes the map key unique, so index 0 is our item.